Each settings fragment stores its inflated root in a field with an arbitrary number suffix, such as rootView9 in the screen settings fragment. The suffixes mean nothing, make the fragments look different from one another, and slow down reading and editing. The field should have the same plain name in every settings fragment.

In this fragment, onCreateView inflates FragmentSettingsScreenBinding, stores binding.root in a nullable field named rootView9, and getContentView returns it with a non-null assertion. The sibling settings fragments have the same field as rootView6, rootView7 and rootView8. The numbers carry no meaning. They are probably just there to tell otherwise identical fields apart, so I am renaming each to rootView. Behaviour does not change: the field is still assigned in onCreateView before anything reads it.

The risk is a missed reference. Any field I miss fails to compile, and so does a clash with a rootView already defined higher up in SecondaryNavFragment, so I still need to check the superclass. Comments that name the old field, as in the holds and recommendations fragments, have to change too. I will also tidy a few small things alongside: stateView becomes loadingView in two fragments (the layout ids probably need the same rename), and a misleading onResume comment gets fixed. No new test is needed. An existing fragment test that confirms the content view appears after onCreateView is enough.